The fragments in the app are full of casts that no longer do anything: every `findViewById` result is cast to its widget type, and the session token from `db.getSession().get("session")` is cast to `String`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. Clean them up across all fragments, with no change in behaviour.

In `onCreateView`, this fragment wires up its views (`bar`, `spinner`, `campaign_spinner`, `contacts_spinner` and the `FloatingActionButton`) through explicitly cast `findViewById` calls. It also reads `sessionToken` once, with a `(String)` cast, and that token feeds the three loaders and the send task. Since `findViewById` became generic, the assignment target decides the return type, so these casts are noise. The `(String)` cast should likewise be unneeded, as `getSession()` probably returns a map typed to `String` values. I still need to confirm that in `SQLiteHandler` before I drop the cast, or it won't compile. I'm leaving `@SuppressWarnings` and lint configuration alone: both would hide the symptom while the clutter stays.

The inference only works when there is a target type. Every call site here is a plain assignment or a typed local declaration, so each one is fine. Any later chained use of a widget-specific method, such as calling a subclass method directly on the result, would need a type witness or a cast. The same edit applies to the other fragments: `BulkSMSFragment`, `SingleSMSFragment`, `AddContactFragment`, `HomeFragment`, `HelpFragment`, `ContactsFragment`, `CampaignsFragment`, `SenderIDsFragment` and `SingleSMSFromContactFragment`. The comments and the empty-selection initialisation stay untouched. Nothing new needs testing. A clean compile plus a quick inflate of each fragment is enough to show the views still bind and the token still loads.